The key handling in the chat panel compares game actions and key codes against bare numbers such as 2, 5, 1, 6, 52, 54, 50 and 56. The reader has to already know the MIDP numbering to follow the navigation logic. The other screens have the same habit. The checks should say which direction or digit key they mean, with key behaviour left exactly as it is now.

In ChatPanel's key handler, a LEFT action moves the selection back, as long as the raw key is not the digit 4. A RIGHT action moves it forward unless the key is 6. UP scrolls toward offset 0 unless the key is 2. Anything other than DOWN, or DOWN arriving from the digit 8, returns false. The numbers are MIDP's Canvas game-action values (UP 1, LEFT 2, RIGHT 5, DOWN 6) and the ASCII codes of the numeric keys (KEY_NUM2 50, KEY_NUM4 52, KEY_NUM6 54, KEY_NUM8 56). Nothing is broken. The literals just hide intent, and the comment above the branch has to explain them instead.

I'm replacing each literal with the matching Canvas constant and importing Canvas, not defining local constants. The platform already names these values, and BaseScreen already compares against Canvas.FIRE. The same substitution is needed in BaseScreen, ItemListPanel, ChoiceList and MenuItem so the codebase reads consistently. Any remaining files with bare action numbers probably need a look too. Each pairing has to stay exact: LEFT with KEY_NUM4, RIGHT with KEY_NUM6, UP with KEY_NUM2, DOWN with KEY_NUM8. The inverted DOWN test must keep its != and ==. A test should check that pressing the digits 4, 6, 2 and 8 still doesn't move the selection or scroll, and that the direction keys still do.